Plan screen A's constraint area under the header needs to show the subscription body (loading, error or plans), but SubscriptionBody is private to its file and cannot be built there. While plans load, the body should also show the B2 detail content instead of the current generic content.

Today SubscriptionBody reads the current SubscriptionUiState and picks one of three bodies. For loading, it wraps SubscriptionContent(modifier) in a composable lambda through Y.f_2.b, under group key 1154274819, and hands that lambda and onCallApi on to the loading composable. The class is private, so the new constraint content for screen A cannot create it inside its remember block, which is keyed on onUiStateChanged, dirty and modifier. I am making it internal rather than public. That lets code in the same module construct it without exposing it further. Its constructor stays the same, so the call from screen A can pass the state, onCallApi, dirty, modifier, bigMargin and the three click handlers in order.

In the loading branch I am swapping SubscriptionContent for SubscriptionDetailB2Content with the same modifier. I am keeping the group key unchanged. The new imports (N.k, the wildcard Q.*, c0.j) still need a check that each one is used, and that Q.* does not clash with the explicit Q imports. A test should show screen A in the loading state drawing the B2 content and asking for plans through onCallApi. It should also check that the error and plan states still render their own bodies.